The image loader's option handling is hard to follow and is not clearly wired to Picasso's request methods, so circular, centered, error and placeholder settings can't be trusted. The option names also mislead: the error image lives in `errorDrawable` while `errorRes` seems to act as a placeholder. The options should read as `errorRes` for the error image and `placeholderRes` for the placeholder, and each should map to the matching Picasso behaviour.

Today `createRequest` loads the url when it is non-empty, otherwise `options.errorDrawable` when it is non-zero, otherwise an empty path. `applyOptions` then calls `f()`, `a()`, `b()`, `e(...)` and `o(...)` on the `RequestCreator`. What these do is unclear, and they probably don't match Picasso's public API. From the conditions around them, the intent is: fit when circular or centered, center-crop when circular, center-inside when centered, an error image from `errorDrawable`, and something driven by `errorRes`, most likely the placeholder. I will call `fit()`, `centerCrop()`, `centerInside()`, `error()` and `placeholder()` directly. I will also rename the fields on `SnsImageLoader.ImageOptions` so that `errorRes` is the error image and `placeholderRes` is the placeholder, rather than keep the confusing pair.

The fallback source in `createRequest` has to follow the rename. So does the `ImageOptions` class, and every caller that sets these fields needs updating as well. Zero still means "unset" for both resources. The cross-fade block stays as it is. When both `circular` and `centered` are true, the request gets both `centerCrop()` and `centerInside()`. How Picasso handles that needs a look.

Tests should check a few things. Each flag should produce the matching request calls. Error and placeholder should be applied only when non-zero. With an empty url, the request should fall back to `errorRes`.